The field on LogEventParcelable that holds the event payload goes by the awkward name `i_2`, and zj and its test reach it under that name. It should be renamed to the plain `i`, and every use updated to match, so the code stays readable and consistent.

Right now zj.b reads the payload through event.i_2. If k is empty and j is set, it fills k from j. It fills r from k the same way. Then it serializes the payload into event.c with ay.a. ZjTest seeds event.i_2.r and later asserts on event.i_2.k, event.i_2.r and ay.a(event.i_2). The `_2` suffix is unclear and adds nothing. The same cleanup is happening elsewhere, for example ym's d_3 becoming d. So I rename the field to i in LogEventParcelable and update zj and the test together, or the build breaks.

Before renaming, I still need to check whether LogEventParcelable already has a member called i that would clash. I also need to check for any other readers of i_2 outside these files. The behaviour stays the same. The test should keep pinning that a preset r is not overwritten, that k is filled from j as {1, 2}, that c equals ay.a(event.i), and that the client receives c off the calling thread.